The constructor of CasinoPlayerBinding takes parameters with generic names: button, t1 to t4, webView, i1 and i2. Only a doc comment explains which field each one fills. Anyone building or reading this binding has to check that comment to see which text view is the balance and which is the title. The parameters should carry the names of the fields they populate, so the mapping is clear from the signature alone.

Right now the CasinoPlayerBinding constructor copies button into btnCpRate, t1 to t4 into tvCpBalance, tvCpTitle, tvCpExposure and tvCpAvailableBal, webView into cwvCpCasino, and i1 and i2 into icCpBack and icCpVolume. A comment above the constructor explains that mapping. It is easy to misread, and nothing checks it. I'm giving each parameter the exact name of its field and assigning this.x = x. That makes the comment redundant, so I'm deleting it rather than keeping two sources of truth. The parameter order and types stay the same, and so does the base-constructor call, so callers don't change. Renaming Java parameters doesn't affect callers at all. I considered reordering the parameters to match field declaration order, but that would break every call site for no gain.

The same cleanup applies to the sibling bindings: CasinoVideoBinding, StatementSummaryBinding, StatementDetailBinding, MatchDetailBinding and MatchSummaryBinding. Where those comments describe odd mappings, I'm rewording them in terms of field names rather than the old t/i/r labels, and deleting MatchDetailBinding's. A test would construct the binding with distinct mock views and assert that each public field holds the view passed in that position. That guards against a shadowing slip, such as assigning a parameter to itself.